The DI provider for SetOnboardingUseCase is written against unclear types (l.c.c.l.a, l.c.c.i.a) and a method g, rather than Koin's real scope and parameter types. It should build against the actual Koin API, so this use case can be resolved normally.

Today TypeFifteenProvider is a function object taking (l.c.c.l.a, l.c.c.i.a) and returning SetOnboardingUseCase. It builds the use case by calling scope.g<MainRepository>(MainRepository::class, null, null). Those names are unclear and do not match what Koin exposes. The function shape, a scope plus a parameters holder producing an instance, is clearly meant to be Koin's definition signature, with Scope and ParametersHolder and the lookup method get. So I swap in the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and rename the call to get. The arguments stay as they are: MainRepository::class and two nulls, which probably stand for qualifier and parameters.

I keep the fully qualified names rather than adding imports. That matches the sibling providers, and TypeSevenProvider, TypeTenProvider and the rest need the identical edit. Any other provider in app.di that still uses the l.c.c names probably needs the same look. A test should start Koin with a module that binds MainRepository and this provider. It should then check that SetOnboardingUseCase resolves and receives that repository.